On the tests list screen, leaving through the button or the back key opens the sample screen but leaves the tests list in the back stack, so pressing back again returns to it. The loading dialog is also only hidden, never closed. The screen should be finished when leaving, and its dialog properly closed.

Right now the `Tests` activity's click listener and `onBackPressed` both start `SampleActivity` and stop there. The old activity stays alive underneath, so navigation loops back into the tests list, and every round trip adds another copy to the stack. Because `onBackPressed` is overridden without calling super, the activity never finishes on its own. The fix is to call `finish()` after `startActivity` in both places. That is simpler than changing intent flags or launch modes, and the questions screen needs the same call when it returns to `Tests`.

In `UserStatus.onPostExecute`, `progressDialog.hide()` leaves the dialog attached to the window, which probably leaks it once the activity finishes. Switching to `dismiss()` releases it. The same swap is needed in the questions screen's tasks. A test should check that after `onBackPressed` the activity reports `isFinishing()`, and that once loading completes the latest dialog is not showing.